The shadowed image view still depends on the support library's ViewCompat for a single layer-type call. The app should build and run against the plain Android framework, so views with shadows render without pulling in the v4 support library.

Today ShadowImageView builds a ShapeDrawable and asks ViewCompat.setLayerType to put itself on a software layer with the drawable's paint. It does this because Paint shadow layers on shapes do not render on hardware-accelerated views. That call is the only reason for the android.support.v4.view.ViewCompat import. The framework's own View.setLayerType does the same job, so I call it directly on this view and pass View.LAYER_TYPE_SOFTWARE. The support import is swapped for android.view.View. I keep the call rather than dropping it, because without the software layer the shadow would silently disappear on accelerated devices.

One edge case: ViewCompat was a no-op on very old API levels, while the framework method exists only from API 11. I still need to check the minimum SDK, and the file already imports Build if a guard turns out to be needed. Other classes probably use support classes too and need the same look. A test should construct the view and confirm that getLayerType() returns LAYER_TYPE_SOFTWARE. It should also confirm that a rendered window still shows the shadow.